The chat-room join list and nearby chat-room screens carry lint noise: an unused date formatter, a cast of the relative-time text to String that the API does not guarantee, and locals that only get returned or used once. Clean these up without changing what users see.

In JoinRoomAdapter, getTimeString builds a SimpleDateFormat("HH:mm") that is never used. It then calls DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS resolution and FORMAT_SHOW_DATE, and casts the result with "as String". That method is declared to return a CharSequence. If it ever returns some other CharSequence, such as a spanned one, the hard cast would throw. The value is only passed as a format argument to context.getString for tChatRoomCreatedOnTime, and that takes any object, so the cast is not needed. I drop the cast and the unused formatter, and with them the SimpleDateFormat import.

The same kind of cleanup applies elsewhere. In ChatRoomConfPresenter.getSelfInfoKey and the PHONE_ITEM_ACTIONS_DIALOG branch I return the built value directly. In ChatRoomMembersScreen I inline a self-shadowing activity local and the single-use view and parcel temporaries. None of this should change behavior. A test should check that the created-on label still renders the same relative date text.